The application-server log adapter fails when a caller logs something that isn't a String. Passing an exception, a number or a StringBuilder to error, fatal, debug, info, warn or trace throws a ClassCastException from inside the logger. That can mask the real failure, or abort the code path that was only trying to report a problem. Every level should accept any object and log its text form, with null logged rather than crashing. Trace messages also currently show up as errors in the application log. They should be logged at the detailed, debug-like level instead.

Right now every logging method in CmnsAppServerLog takes an Object, because that is what the ICmnsAppServerLog contract and the commons-logging style require. Each one then hard-casts the argument with (String)message before passing it to m_EhnAppLog. The cast holds only when the caller happens to pass a String. Anything else, such as a Throwable handed straight to error, an Integer, or a message built with a StringBuilder, throws ClassCastException at the cast. That happens inside the logging call, often from a catch block, so the original error is replaced by an unrelated one.

The fix is to stop assuming the type and convert instead. I'll use String.valueOf(message) everywhere. It calls toString() on any object, and for a null reference it produces "null" rather than failing. A null message therefore still produces a log line instead of an exception. I prefer that to message.toString(), which would fail on null, and to an instanceof check that falls back to something else, which only adds branches for no gain. Objects.toString would also work, but String.valueOf needs no import and reads plainly.

While going through these methods I also notice that trace(Object) and trace(Object, Throwable) call logError. Trace is the finest level, so routing it to the error channel floods the error output and misreports severity whenever trace is enabled. I'll send trace through logExtended(0, ...), the same call debug uses. That keeps the two finest levels together. The existing level guards stay in place: isTraceEnabled, isDebugEnabled and the rest still gate each call. warn still has no guard and always logs through logBasic. I'm leaving that alone since it isn't part of this problem.

The overloads taking a Throwable still ignore t and log only the message. That is existing behaviour and a separate concern. Here I only change how the message is converted, not what extra detail gets logged. error(Object, Object[]) keeps passing args through to logError. Only the first argument changes, from a cast to a conversion. Callers that already pass Strings are unaffected, because String.valueOf returns the same String instance.

Nothing else in the interface needs to change, because the parameter types stay Object. I should still check the other log adapters in the project for the same cast pattern, since this bug is easy to copy. Alongside this work, the servlet context listener is being corrected in two ways. It stops building a log entry type list with stray commas for rejected entries. It also clears only the thread-local values that belong to this application's class loader. Those pieces are independent of this file but ship together.

A test should pin down a few things. Passing a non-String object, such as an Integer or an Exception, to each level must not throw, and the logged text must equal the object's toString(). Passing null must log "null" without throwing. With trace enabled, a trace message must reach the extended/detailed channel and never the error channel. A plain String message must still come out unchanged at every level.